When the server shuts down, the toggle store writes every record and only then lets the writes still queued on the IO thread finish. An older queued write can therefore land after the final save and overwrite newer state. Shutdown should leave storage holding the latest in-memory records.

Right now shutdown() calls save(true, true) first and writes every record synchronously on the calling thread. Only after that does it call writer.shutdown() and wait up to ten seconds in awaitTermination. Tasks already queued on the writer still run after shutdown(). So a save queued earlier with older data can run after the final write and replace it in storage. That breaks the point of the final save, which is that the last thing written is the current state.

The fix is to reorder the steps. First stop the writer and let it drain, keeping the timeout and the interrupt handling as they are. Then run save(true, true), and close storage last. If the drain times out, or the wait is interrupted, the final save still runs before close. A straggling task could in principle still be running then, but that only happens past the timeout or after an interrupted wait. WelcomeStore's shutdown gets the same reordering, so its pending-retry rewrites come after the drain. A test should queue a stale write, then change the in-memory record, call shutdown, and check that storage holds the newer value.